In onResume, the interstitial delay read from RemoteConfig.timeloop is held in a local called secs. That value goes straight to postDelayed, which treats it as milliseconds, so the name misstates the unit. Anyone tuning timeloop could set it a thousand times too small. The name and comment should say milliseconds.

When showinter is "true", onResume parses RemoteConfig.timeloop with Integer.parseInt into a local named secs. It then passes that local to handler.postDelayed as the delay for adRunnable. postDelayed takes milliseconds, and an existing comment already says it "reads secs as milliseconds". The name and the comment contradict each other. I am renaming the local to delayMillis and rewording the comment so both state the unit directly.

I am not converting the value, for example by multiplying by 1000. That would change how every deployed timeloop value behaves, and the sibling activity already documents timeloop as milliseconds. The rename changes no behaviour. parseInt still throws on a non-integer value, the runnable still fires once per resume, and onPause and onDestroy still remove it through adRunnable. I am also giving the similar local in StrageryGamesActivity the same name so the two activities read alike. There is nothing new for a test to pin down beyond the delay still reaching postDelayed unchanged.